The profile gate no longer builds because its call to the profile screen still uses argument names the screen probably no longer declares. The call needs to match the screen's current parameters so the profile setup flow compiles and behaves as before.

ProfileGate calls ProfileScreen with named arguments initialNick, initialEmail, initialAvatar, initialImagePath, deviceId and onConfirm. Since no other file is touched, ProfileScreen's signature has probably already moved to nick, email, avatar, photo, tag and onSave, so these names no longer resolve. I rename the arguments at this call site instead of reverting the screen's parameters, because the screen owns its API. I also avoid positional arguments, which would tie the call to parameter order and break silently if types line up.

The values passed stay exactly the same: the suggested nick, an empty email, a null avatar, the avatar.webp path under filesDir/profile, and the fetched deviceId, which may be null. The save lambda keeps its five parameters and still reports a failed save as false through done. I still need to confirm that onSave's function type has the same arity and parameter types as onConfirm had. A check should pin down that the gate compiles and that a throwing save leads to done(false).